The match-details card factory and its sibling factories do not build against the current row and model classes: call sites use parameter and property names those classes do not declare, and some list appends do not resolve cleanly. The match-details screen should compile and produce the same rows in the same order as intended, with no change in behaviour.

The match-details factory builds a list of rows: two `EmptyRow`s, a `TitleRow` for "match_details_lower", match information, venue rows, the referee rows from `getRefereeItems`, and ad cards from `adsCardFactory.createAddCards` when the match is neither post-match nor live. The `TitleRow` call names its argument `key`, which probably does not match the parameter name on `TitleRow`. Passing the string positionally avoids depending on that name. The referee and ad appends use `items +=` with a whole collection. I will switch these to `addAll`, so it is explicit that each element is added and the operator cannot resolve to something else. The single-row `+=` for `MatchInformationItemRow` can stay as it is.

The same problem shows up in the predictor factories and the momentum factory. There the named arguments for `PredictorMatchMarketCardRow` and the predictor card, and the `isHomePlayer` property on the player-of-the-match model, have to match the declared names, so those call sites need renaming too. Nothing in the logic changes: the conditions, the row order and the ad gating stay the same. A test should check that, for a pre-match game, the rows include the title, the referee items and the ad cards in that order, and that for live and finished matches the ad cards are left out.